Answering a question wrongly crashes the listening practice screen when the question has more than one correct answer. Those answers are stored as something like "3++4", and the wrong-answer path cannot turn that into a letter. The wrong answer should be recorded with a sensible right-answer letter, for now the first listed answer, for every option A through H. Separately, after the server accepts an uploaded test record, the record marked as uploaded in the local database is sometimes not the one that was sent. Each acknowledgement should mark exactly the record it belongs to.

In each of the eight option click handlers of TitleQuestionAdapter, the wrong-answer branch fills testRecord with the test number, a result of 0, the letter the user tapped, and RightAnswer. It builds RightAnswer as the character for Integer.parseInt(curAnswer.Answer) - 1 + 65. That only works when Answer is a single digit. Multi-answer questions store their answers joined, in the form "3++4", so parseInt throws a NumberFormatException. The crash happens inside the click handler, before the record is saved or uploaded, so the app dies as soon as someone taps a wrong option on such a question.

The fix I am choosing is to parse only the first character of Answer. RightAnswer is a single letter field, and the upload payload and database probably expect one letter too, so recording every correct answer would mean changing the record format and the server side. Taking the first answer keeps the format and gives a meaningful value. Answers go up to H, so the first answer is always one digit, and substring(0, 1) is enough without splitting on "++". I also considered splitting and mapping every part to a letter. I am leaving that out because nothing downstream is known to accept more than one letter. The explanatory comment above the first handler needs updating to say the first digit is used and to show the "3++4" case. The same expression is repeated in all eight branches, A through H, and each one needs the same edit. Missing one would leave a crash on just that option.

One edge case remains: an empty Answer would now fail on substring instead of parseInt. That is no worse than before, and I don't believe the data contains empty answers, though the Answer table is worth a look.

The second problem is in UploadTestRecord. It encodes the JSON, fires an asynchronous request through ClientSession, and in the callback, on result "1", calls zHelper.setTestRecordIsUpload with testRecord.TestNumber and testRecord.TestTime. The callback reads those values when the server answers, not when the request is sent. testRecord is probably a single instance reused by every click handler. If the user answers again before the response arrives, the callback sees the new number and time. It then marks the wrong row and leaves the uploaded one unmarked, so that one gets sent again later. The fix is to capture the test number, as a string, and the test time into final locals just before the request and use those in the callback. Copying the whole record would also work, but the callback needs only these two keys. A short comment should explain why the keys are captured early. The "0" branch doesn't touch these keys, so it stays as is.

Creating a fresh TestRecord for every click would fix the shared-instance problem at its source. That touches eight handlers and whatever else relies on the field, so capturing the keys is the narrower change.

Tests should pin down both behaviours. On a question whose Answer has two parts, tapping a wrong option must not throw, and the saved z.db row should carry the first answer's letter as RightAnswer. Each of A through H should be exercised, at least for visibility and scoring. For uploads, answering, then answering again before the replacement server responds, should end with both rows marked as uploaded, with no row left unmarked or marked twice.